The click handling in ItemClickHandler is hard to read because several locals have placeholder names: context_, str1, str2, str and view_. In the custody-list branch, str1 and str2 carry the app name and package name passed to the duration dialog. In the lock-screen overlay branch, str carries the package name used for the icon and for launching, and view_ is the open-app icon view. Anyone reviewing these paths has to trace each assignment to learn what a variable holds. The wanted outcome is descriptive local names, with no change at all in behaviour.

In the custody-list handler, the first-tap path builds a SelectAppDialog from a context it stores in a local called context_, caches it in appPickerDialog, and wires refreshListener on that first creation only. The other path builds a fresh SelectCustodyDurationDialog on every tap. It takes its arguments from str1 and str2, which are item.getAppName() and item.getPkgName(). Later, the overlay path sets the background of binding.ivOpenApp through a View local called view_. It also reuses a String called str for appInfoBean.getPkgName() twice, once for getAppIcon and once for openApp.

Nothing here is broken. The trouble is that the names hide what the values mean. str1 and str2 could easily be swapped when someone edits the constructor call, and the name str says nothing about it holding a package name. I will rename them appName, pkgName and openAppIcon. In the two dialog branches, context_ becomes plain context. The same kind of cleanup is probably going on in other classes too, such as ClickHandler, TipDialog and CommonUtil, so the naming style should stay consistent with them.

I will keep context_ in the overlay branch. There it holds thisContext cast to Context, and it sits beside other locals, so renaming it is not needed to make the intent clear. The goal is the smallest rename that explains what each value is.

Scope is the main edge case. Each rename stays inside its own branch, and the two branches that now both declare context sit in separate if/else blocks, so they do not clash. The pkgName local in the overlay path is assigned twice, as str was, and I keep the second getPkgName() call instead of dropping it. That way the order of calls stays exactly the same. The string literals given to Intrinsics checks, such as "requireContext()" and "callBack", must stay as they are, since they are messages and not variable names. I also need to make sure no pkgName or appName already exists in the enclosing scope of the overlay path, so the new names do not shadow or collide with anything.

This is a behaviour-neutral refactor, so a test should confirm the observable results stay the same. Tapping a custody item should open a SelectCustodyDurationDialog with the item's app name first and package name second. The overlay path should set the icon for the package and then launch that same package. Compiling the module is the main check, because any missed rename will show up as an unresolved symbol.